The home/pharmacist module's view bindings and adapters take their layout and view ids from a separate ResourceIds holder instead of the module's own generated resource class. The prescription-details drug row binding and its siblings should resolve ids from the module's R (com.draneria.medical.pharmacist.home.R). That way ids stay tied to the layouts the module actually builds and cannot drift out of sync.

Right now ItemPrescDetailsXyDrugsBinding inflates item_presc_details_xy_drugs through ResourceIds.LayoutIds. In bind it looks up tv_name and then tv_yongfa_yongliang through ResourceIds.Id, breaking out of the missingId block at the first miss. None of that logic is wrong. The issue is where the ints come from. ResourceIds is a separate holder, and nothing guarantees its values match what aapt generates for this module. If they drift, findChildViewById returns null and bind reports a missing view that is actually in the layout.

I'll switch the import to com.draneria.medical.pharmacist.home.R and use R.layout and R.id directly. The inflate-unattached flow, the attach branch and the order of the missingId checks stay as they are. I won't touch a ResourceIds alias, because keeping it would just keep the indirection. This swap has to happen consistently in the Zy drugs binding, the activity and fragment bindings, and PrescDetailsXyDrugsAdapter. Any other user of ResourceIds still needs a look before that class can go. A test should inflate the row and confirm that bind finds both TextViews, and that a layout missing tv_name reports tv_name as the missing id.